The pre-chat text field code has names and comments that mislead readers. The character counter's colour looks as if it reacts to validation errors, but it never does. The validation-error composable's size parameter is called `textStyle`, but it is really a font size. I want both to say plainly what they do, with no change to how anything looks or behaves.

In `DorveNoTextField` the `PRE_CHAT_CHAR_COUNT` text picks its colour with `when (errorState)`, but the only branch is `else`, so it always resolves to `onSurfaceVariant`. The comment claims the counter "follows validation changes", which is not true. I could add a real error branch to match the comment. But that would change how the counter looks, and nobody has asked for that. So I am dropping the empty `when` and the comment and passing `onSurfaceVariant` directly. The rendered colour stays the same for every `errorState`.

`DorveNoValidationError` takes `textStyle: TextUnit` and forwards it as `fontSize`. I am renaming the parameter to `fontSize` so it matches its type and its use. Callers that pass it positionally are unaffected. Any caller that uses the named argument `textStyle =` will break, so I still need to search the project for those. This goes with similar renames in `ParticipantAvatar`. A test should check that the counter keeps `onSurfaceVariant` whatever the error state, that a hidden error composes nothing, and that the given font size is applied.